The channel handler starts ultrasonic parsing by constructing a compiler-style anonymous inner class of UltrasonicParser by its generated name. That name cannot be referenced from normal source and changes whenever the parser's code shifts. Parsing should start through a stable, named entry point on the parser instead.

When the robust redirect does not take over, the handler posts a new UltrasonicParser$1, built with the parser, onto parser.handler so parsing runs on the parser's own thread. It also imports UltrasonicParser$1 by name. A dollar-numbered anonymous class is an unclear thing to depend on from another class. Its identity depends on the order of anonymous classes inside UltrasonicParser, so any edit there can silently change which runnable gets posted.

I will give UltrasonicParser a named nested runnable, ParseSession, that takes the parser, and have the handler post that instead. The import of UltrasonicParser$1 then goes away. The parser side also has to change: whatever logic the anonymous runnable held has to move into ParseSession. Any other caller of UltrasonicParser$1 probably needs the same switch. A test should check that the else branch posts a ParseSession to parser.handler and that parsing behaves as before.